Undoing or redoing a newly drawn PERT dependency can act on the wrong project. The edit always works through the project the GUI currently has open, so after switching to another project or task level, undo or redo no longer affects the tasks that were linked. Dependency undo and redo should always act on the project the two tasks belong to, matching the rest of the task-manager API.

Right now UndoableCreateTaskDependency stores the start and end task and the start task's PERT frame parent for repainting. Its undo and redo, though, go through Gui.getProject().getTasks() to remove or re-add the dependency. That global is whatever project is current when the user presses undo, not necessarily the one where the link was drawn. With tasks living in their own project levels, undo after navigating elsewhere would act on a manager that does not hold these tasks. The tasks already know their owner, so I resolve the manager from starttask_.getProject().getTaskManager() at undo and redo time. This also moves off the older getTasks() accessor toward getTaskManager(), as the reports are doing. The new delete-dependency edit uses the same predecessor-based lookup, which keeps the two edits consistent.

The constructor also takes the PertCanvas the dependency was made on. Every caller has to be updated to pass it, and I still need to find and change them. The repaint target stays the start task frame's parent. A test should create a dependency in one project, make a different project current, then undo and redo. The link should be removed from and restored to the start task's own manager, and the current project's manager should be left alone.